Activity result handling across the app compares result codes, and sets them, with bare numbers such as -1 and 0 instead of the framework's named result constants. This hides intent and makes the code easy to misread. The aim is to make it readable while keeping behaviour the same.

In this fragment's onActivityResult, the branch for request code 645 checks resultCode against a literal -1. The comment explains that -1 means RESULT_OK, which shows how unclear the number is on its own. I will use Activity.RESULT_OK. That needs an import of android.app.Activity, because this class is a fragment and does not inherit the constant. The same cleanup goes into the other fragments and activities. Where a class extends Activity, as KeyStoreAuthenticationActivity does, the bare inherited RESULT_OK or RESULT_CANCELED is enough.

Behaviour must not change. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison keeps its value. The custom codes such as 645, 12, 5001, 648 and 777 have no framework names, so they stay numeric. The existing null dereference on data when the result is OK also stays as it is, because this is a pure readability change. A test only needs to confirm that an OK result with and without the workflow extra still opens the done screen or reloads the list.